When the media player is closed without stop() having been called first, the local playback engine is never released, so it holds resources after the player is closed. The URL-building helper can also produce a malformed address containing "null" when the session id is missing. Closing should always release the engine exactly once, and the helper should return nothing when the session id is absent.

The close path runs under LOCK. It calls releaseStream(), closes the remote link if remoteOpened is set, and clears the local flag. As the comment there says, the engine is released only in stop(). So if a caller closes without stopping, this.engine is never released. My fix is for close to check the stopped flag. If stop has not run yet, close marks stopped true and releases the engine, with a null check. I rely on the flag rather than releasing unconditionally because a second release() after stop() could fail on an already-freed engine. stop() probably sets stopped on its own path, and I still need to confirm that. Because stop may run on another thread, I make stopped volatile so close sees the latest value. The comment needs rewording to match the new behaviour.

Separately, the helper that builds the DMP field URL checks the control path and port for null but not the session id str1. A null session id would give a URL starting with "http://null:". I add str1 to the existing null check so the helper returns null. Tests should cover three things: close without stop releases the engine once, stop then close does not release it twice, and a null session id returns null.